The legend swatches in the machine-sheet rhythm chart panel set their borders and label alignments with bare integers: bevel type 0 and vertical alignment 1. Anyone reading the code has to rely on the nearby comments or look the numbers up to know these mean a raised bevel and top alignment. The same pattern shows up in other chart and map screens. I want these calls to say what they mean in the code itself, so the intent is obvious and stays correct if the comments drift. The screen should look and behave exactly as it does today.

Today the init code for this panel builds four coloured legend swatches: green, yellow, red and orange. Each is a small panel given a background colour and a border from BorderFactory.createBevelBorder(0). Two of the labels beside them, jlblTendVemelhoAlta and jlblTendLaranjaQueda, get setVerticalAlignment(1). The comments above explain that 0 is BevelBorder.RAISED and 1 is SwingConstants.TOP. They also say these labels have fixed heights, so top alignment keeps their text level with the top of the swatch. Everything works. The only problem is that the literals carry no meaning of their own, and the code depends on prose to explain them.

What's needed is readability, not new behaviour. BevelBorder.RAISED is defined as 0 and SwingConstants.TOP as 1, so putting the named constants in place of the literals leaves the compiled values unchanged. Borders, colours, sizes and layout all stay exactly as they are. I'll write fully qualified names, javax.swing.border.BevelBorder.RAISED and javax.swing.SwingConstants.TOP. That way I don't have to touch the import block of a file that probably came out of a form designer. Fully qualified names also match how those tools usually write such references. Adding imports would work too, but it spreads the edit further and could clash with later regeneration.

I also thought about dropping the argument and using a no-argument bevel factory, or a helper method for the swatches. That would change the call shape, and a helper would pull the repeated setup away from the rest of the generated layout code. Just naming the constant is the smallest change and the clearest one. I'm leaving the existing comments alone. They still read correctly, even if they now partly repeat what the code says.

The same literals turn up elsewhere, and the work should be consistent. GrafBIParadasForm and GrafBIRefugosForm build the same four swatches with createBevelBorder(0). Several GUI classes give print and filter buttons a bevel border with 0: DetalheMonitorizacaoPTInjetFichaMaqGrafEvolucaoCicGUI, MapaCPsGraficoGUI and MapaCPsGUI. GrafBIParadasForm also passes 0 and 3 as text positions on jBtnImprimir, which are SwingConstants.CENTER and BOTTOM. All of these should get named constants in the same pass. Other files may have the same pattern and still need a look. One trap with a broad search-and-replace: it can also rewrite comments that quote the old call. The result would be something like "createBevelBorder(javax.swing.border.BevelBorder.RAISED) is BevelBorder.RAISED", which reads oddly. Those comments should be checked afterwards.

There are few edge cases. Both overloads take an int, so the named constants pick the same methods as the literals did. Nothing happens at runtime that could differ. The one real risk is a mistake in the mapping, such as writing LOWERED for 0 or using CENTER where TOP (1) is meant. The only way to catch that is to check each constant against its numeric value.

For testing, a small Swing test could build the panel and check two things. First, each of the four swatch panels has a BevelBorder whose getBevelType() equals BevelBorder.RAISED. Second, the red and orange labels return SwingConstants.TOP from getVerticalAlignment(). Similar checks on the toolbar buttons in the other screens would catch a wrong constant there. Beyond that, opening the screens and confirming the legend looks the same is a reasonable sanity check, since nothing visual should change.